In a week column of the calendar, once one todo has been taken out of a day's list, dragging the todos below it goes wrong. Long-pressing and moving the next todo drags the wrong item, or none at all, instead of the one the user is holding. Each remaining todo should still drag itself after an earlier one is removed, so that rearranging a week stays reliable.

CalendarWeekAdapter.onItemDissmiss removes the child from mData and only calls notifyItemRemoved on position + 1, because the day header sits at flat position 0. RecyclerView animates the rows below it up but does not rebind them. Their click and long-click listeners probably captured the child index when they were bound. After the removal, the row for "feed the cat" still carries index 1, which now points past the end of mData, or at a different entry when there are more rows. A long-press then hands onLongClick the wrong object. One alternative is to have the listeners look up the holder's current adapter position at event time. That would mean reworking the grouped adapter's binding, so I'll take the smaller fix: after the removal, call notifyItemRangeChanged from position + 1 through the end, using getItemCount() - position - 1 as the count, so the shifted rows rebind with correct indexes. When the last row is the one removed, the count is zero and nothing is rebound. calendarDay's chunks stay untouched, as the Javadoc says, and I'll add a note about the rebinding to it.

The test builds a day with two todos and takes out index 0. It waits until the list has two children, the header and the remaining row. Then it long-presses "feed the cat" and sends a down event and a move event. It asserts that the listener received exactly that second bean.